In the portrait reward banner, the click-handling methods are named for things they don't do. `closeAd` doesn't close anything. It marks the host activity as leaving for the ad and runs the ad-click path. The avatar tap handler is named as if it tracked shake progress. The body-tap and interaction-text handlers are named as if they were button and close clicks.

These names mislead anyone reading or calling the code, including several listener classes outside the banner. They also don't match the landscape banner. The names should describe what each handler does, with behaviour left exactly as it is.

Today, `closeAd(Activity, int)` in the portrait banner is the single entry point for an ad click. It sets `leavingForAd` on either stub activity. Per its comment, it also fires an activation event tagged "portrait_banner" and stops and releases the shake detector. Nothing about it closes the ad. Four handlers feed it:
- `onCloseClick` is wired to `interactionTextView`. With the shortcut enabled, it lets the portrait stub activity try first and otherwise calls `closeAd(activity, 0)`.
- `onShakeProgress` is the avatar's click listener. It pauses or deletes a download by status and otherwise falls through with source 0.
- `handleButtonClick` is the whole-body listener on `adsLayout`. It ignores taps while the download status is 2 and otherwise passes source 1.
- `performAdClick(source)` forwards straight through.

The root problem is naming, not logic. "close" suggests dismissal, but every caller is reporting a click that should open the ad. "shake progress" describes an avatar tap, and "button click" describes a tap on the ad body. The landscape banner is getting the same treatment in parallel: `testMode` becomes `shortcutEnabled`, and its handlers become `onBodyClick`, `onInteractionClick` and `onAvatarClick`. I want the portrait view to use the same vocabulary, so the two orientations read alike.

I'm renaming rather than restructuring. These handlers differ in small but real ways: the source value, the status-2 guard on body taps, and the pause/delete toggle on the avatar. Folding them into one dispatcher would risk changing which source gets reported or when a tap is swallowed. I also considered keeping `closeAd` as a thin delegate to the new `openAdClick`. The method is `public final`, though, and every caller I know of is in the project, so updating the callers is cleaner than leaving a misleading alias around.

The external callers I know of are `ShortcutEntryClickListener`, `ClickHandler`, `RewardNotificationListener` and `PortraitPausedButtonListener`. Each calls `closeAd(..., source)` and must switch to `openAdClick` with the same arguments. I still need a project-wide search for any other caller, and for anything that refers to the method by string, such as keep rules or reflection. A rename that compiles can still break those silently. The javadoc on each private handler mentions `closeAd` by name, so those references get updated too. Everything else in the bind code stays put:
- the lambdas on `adsLayout`, `interactionTextView` and `avatarSurfaceView`;
- the `shortcutEnabled` checks;
- the hint-text branches.

Some edge cases need to keep behaving as before:
- With the shortcut on, the body and avatar get no listeners.
- A handled shortcut tap on the portrait stub must not reach `openAdClick` at all.
- A non-download ad, or a null `stateManager`, must still fall through to the click with source 0 from the avatar.
- Any tap on the body, other than a download at status 2, still reports source 1.

Since this is meant to be behaviour-neutral, tests should pin these things down:
- `performAdClick(n)` reaches `openAdClick` with `n`.
- An interaction-text tap reports source 0 when not handled, and nothing when the portrait stub handles the shortcut.
- A body tap is ignored at download status 2 and reports 1 otherwise.
- An avatar tap at status 3 or 2 dispatches pause or delete without a click, and falls through with 0 otherwise.
- After `openAdClick`, `leavingForAd` is set on the matching stub activity.